The reminder form test builds DetailScreen by casting the language state, the prefs state and every collected StateFlow to runtime.ObservableState. The screens and helpers are moving to Compose's own MutableState and State types, so these casts and the collect helper's return type no longer match. The test needs to build the screen with the standard Compose state types again so it compiles and runs.

Today the test hosts DetailScreen in a Compose setContent block. It passes two values from M.b_2.s, one for Language.ENGLISH and one for a new SharedPrefs, plus five values from form.serviceRecords, vehicleState, isLoading, expenses and dialogState. Each is cast to runtime.ObservableState, and a static collect helper wraps SnapshotStateKt.collectAsState and casts its result the same way. DetailScreen's constructors now take androidx.compose.runtime.MutableState, and its fields are declared as MutableState or State, so a runtime.ObservableState argument stops fitting.

I'll import androidx.compose.runtime.MutableState and cast to it both at the two M.b_2.s call sites and inside collect, and change collect's return type to match. I won't narrow collect to State, even though collectAsState is typed as returning State and several DetailScreen fields are read-only. Every state parameter of both constructors is MutableState, so the argument type has to be MutableState. This relies on the runtime object behind collectAsState also being a MutableState, which the cast assumes and the sibling tests (TypeFormTest, RecordFormTest) assume too. The test still has to pin down that the screen composes with the English strings and the flow-backed states.